When a PAB request fails its up-front check, the listener gets the failure callback with status 0, yet the request still goes ahead. Deleting PCC status, creating, fetching and deleting the address book, and deleting a contact should stop after reporting that failure.

In the methods that drive deletePCCStatusInd, createAddressBookInd, getCreatedAddressBookInd, deleteIndividualContactInd and deleteCreatedAddressBookInd, there is a guard branch. When it fires, it notifies mHTTPABResponseListener with a 0 status, if a listener is set. Then control falls out of the block into the normal path, which starts with the mTracker handling and probably goes on to build and send the HTTP request. The caller can therefore get a failure indication and later a second, real response for the same requestData. The request may also run against state the guard just rejected. That points to a missing return, not to wrong logic in the guard.

The smallest fix is to return right after the failure callback in each of the five branches. The return sits outside the listener null check, so the method still exits when no listener is set. Wrapping the rest of each method in an else would do the same with more churn. Other methods in the class probably share this pattern and still need a look. A test should trigger each guard and check that exactly one callback with status 0 arrives and that mTracker and the HTTP request are never touched.